The Dagger factory for GetModeUrlUseCase names its GetConfigModelUseCase dependency "dataSource" in the field, the constructor and the static helpers. That name says nothing about what is injected. We want the factory's names to describe the injected type, matching the sibling use-case factories that are being cleaned up the same way. The aim is that anyone reading or debugging the wiring sees at once what is passed where.

Today GetModeUrlUseCaseFactory holds a Provider<GetConfigModelUseCase> in a field called dataSourceProvider. It takes it under that name in the constructor and in create(). newInstance accepts a GetConfigModelUseCase called dataSource and passes it straight to the GetModeUrlUseCase constructor. The types are already correct; only the identifiers are misleading. The same "dataSource" naming appears across related factories such as FilterCategoryUseCaseFactory, PlaceOfResidenceUseCaseFactory, SaveGamesModeUseCaseFactory and SubmitBlazeEventUseCaseFactory. Those are being renamed in step, so this file should use the same convention: getConfigModelUseCaseProvider for the provider and getConfigModelUseCase for the plain parameter.

I am renaming only, not changing behaviour. get() still calls the provider once and delegates to newInstance, and create() and newInstance keep the same signatures apart from parameter names. Because Java parameter names are not part of a method's binding, callers of create() and newInstance need no change. The field is private, so nothing outside the class refers to it. Any Javadoc that mentions the old name should still be checked. A test only needs to confirm that the factory still builds a GetModeUrlUseCase from the supplied GetConfigModelUseCase, for example by giving create() a provider that returns a known instance and checking that get() returns a non-null use case.